The crawl-URL service casts the result of `dataRepository.getById(Crawler_CrawlUrlTable.class, id)` to `Crawler_CrawlUrlTable` even though the lookup already returns the requested type. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

Two loops in `CrawlUrlService`, the delete path and the reset path, fetch each id with `dataRepository.getById(Crawler_CrawlUrlTable.class, id)`. Each then casts the result to `Crawler_CrawlUrlTable`. Passing the class object suggests `getById` is generic and returns the type it is given, which would make the cast a no-op. I should confirm that signature before dropping the casts, because if `getById` returns `Object` the code will not compile without them. The null check, the delete or reset, and the count all stay as they are.

This is part of a wider sweep that removes casts made redundant by generics, such as the one after `toArray(new String[0])` and the one after `iterator.next()` on a typed iterator. So I am only deleting casts, not rewriting the loops. No behaviour changes. A test only needs to confirm that deleting or resetting existing and missing ids still returns the same counts.